The field :21: (Related Reference) in the SWIFT message builder takes a fixed placeholder and runs a slash-stripping replace on it on every message. The literal has no slashes, so the call does nothing. Drop this redundant step and keep the field output exactly as it is.

The :21: line appends "REF_16_CHARS" after calling replaceAll("/", "") on it. That literal holds no slash, so the call always gives back the same string. All it does is compile a regex pattern each time a payment message is built. It also misleads the reader into thinking the field is derived from input that might contain slashes, when it is really a fixed value. I append the literal directly. The output stays identical: the tag ":21:", then the placeholder, then CrLf.

I leave the :20: line alone, since it uses StringUtils.substring on salida and that input really does vary. The value-date check that follows also stays as it is. If :21: is later filled from real payment data, slash handling may matter again, and it would belong on that value rather than on a constant. A test should confirm that the generated message still holds the line ":21:REF_16_CHARS" followed by CrLf.